When the quiz score is tallied, the code keeps the correct option list in a raw-typed local that is named after its own type, ArrayList, and then casts what it reads back to String. This reads poorly and skips compile-time type checking. The same scoring logic should read clearly and keep its type checking, with no change in behaviour.

Today the scoring loop in QuizState looks up the letter in userQuiz.answers for each question index, then picks optionsA, optionsB, optionsC or optionsD into a local declared as a raw ArrayList. That local is also called ArrayList, so the name hides the type name inside that scope. Because the list is raw, get returns Object, and the code has to cast to String before passing it to Html.fromHtml. The result, as plain text, is compared with userQuiz.choices. The same pattern appears in QuizResult's per-question rendering, so I'm cleaning up both alike.

I'll declare the local as ArrayList<String> and give it a descriptive name, correctOptions. That lets the cast go. This assumes the optionsX fields are declared as ArrayList<String>, and the assignment compiles without an unchecked warning only if they are. I still need to check that. Nothing else changes. The A/B/C fallthrough to D and the equals comparison stay exactly as they are, so correctCount comes out the same. A test should pin that the score for a fixed quiz with known choices is identical before and after.